The home screen code and its helpers pass click handlers, composable slots and callbacks around as odd single-method types with unclear names, such as cr2, dr2, oq2, mq2 and er2, and return li7.a where Unit is meant. This makes the code hard to read and awkward to call from Kotlin and from tests. These callbacks should use the standard Kotlin function types, so that callers can pass plain lambdas and code that returns nothing returns Unit.

In this file, the two show helpers take slots typed cr2 and dr2. They invoke them with the current composer and 0, plus a scope for the second helper. ServerPicker wraps its key extractor and its onSelect call in oq2 { ... } before handing them to ServerPickerKeyOf and ServerPickerItemContent. These wrapper types only exist to carry an invoke of fixed arity. So I replace them with Kotlin function types of the same arity: two-argument and three-argument functions over Any? for the show helpers, and plain lambdas for the picker. ServerPickerItemContent then takes onSelect as (Any?) -> Any? and itself implements the four-argument function type. The imports of cr2, dr2 and oq2 go away. Keeping the Any? parameters rather than precise types leaves the invoke call sites unchanged.

This only works if the other side moves at the same time. The types from the ComposableSingletons$HomeScreenKt entries that feed show must now be the function types. The same goes for ServerPickerKeyOf and the Java classes such as h, k and PreferenceProxy, which move to Function0 and Function2. Returns of li7.a become Unit. Some of those need a look. Tests should pin down that plain lambdas reach their targets: the dispatcher calls, the unmarshall round trip and the PreferenceProxy getter, setter and default.